The Koin factory objects in GigyaModule assign each new instance to a throwaway local called `instance` and return it on the next line. This adds noise without meaning, and it clutters the wiring code that readers check for qualifiers and dependencies. The factories should build and return their objects directly. What they resolve and which qualifiers they use must not change.

Three factories in GigyaModule build their product the same way: ErrorBundleBuilderFactory, the SignInUseCase factory and the SignInViewModel factory. Each creates an object, stores it in `val instance`, and returns it straight away. The local is never read for anything else, so it only adds a line per factory. I'll return the constructor call directly. The arguments stay exactly as they are. SignInUseCase still gets RemoteDataSource, Cache and LocalCache through `scope.get(..., null, null)`. SignInViewModel still resolves ErrorBundleBuilder with `named("authErrorBundleBuilder")`. Nothing here is behavioural, so neither the order of evaluation nor the lookups change.

I'm deliberately leaving the comments alone. The note that Cache and LocalCache resolve to the same definitions ArticleDetailUseCase uses is still true. So is the warning that the qualifier string must match the ErrorBundleBuilder definition exactly. Keeping that string character for character is the one thing to watch, because a typo would mean the lookup no longer points at the auth mapper. Other files are getting similar tidying, such as named SDK version constants and an inlined `zip` result, but none of that affects this module. No new test is needed. An existing Koin module check, if the project has one, should still resolve SignInViewModel with the auth qualifier.